In the user edit screen, entering a non-whole number such as "7.5" for max commands or max workload and pressing save should not break anything. The user should get a clear message asking for a correct number, and the user should not be saved. Separately, choosing a duty that is already selected should not add it to the list a second time.

Right now the save path in UserEditViewModel passes state.maxCommands.toInt() and state.maxWorkload.toInt() directly into the update request. Any text that is not a whole integer, like "7.5" or an empty field, throws NumberFormatException, and nothing catches it. My fix is to parse both fields with toIntOrNull before the user check. If either result is null, I send a notification under R.string.error_create_user with the text "Введите корректное число" and return. Otherwise I pass the parsed values through. I want this next to the other validation so the user sees feedback rather than a silent no-op. The test should enter "7.5" in "Макс. нагрузка", press save, expect that message, then enter "7" and check that the save goes through.

In onDutySelected, `duty !in state.selectedDuties` uses equality on ApiDuty. That probably misses duplicates when a different instance with the same id arrives from the picker, so I compare by id instead.